The deprecated-version dialog still relies on helpers under names the rest of the code is moving away from. It checks for a blank URL through an unclear helper, `e_2.d`, and sets fonts through `TextUtil.applyFont`. Its callers should use the same clearly named text and font helpers as the other screens. That keeps the code readable and lets the old names be dropped without breaking the dialog.

Right now the dialog's animation-end callback opens a VIEW intent for the normalized URL only when `e_2.d(url)` is false. The cancel label gets the Demi font through `TextUtil.applyFont`. The name `e_2.d` says nothing about what it checks. Other screens are moving to these helpers: the soccer results presenter to both `TextMatcher.isBlankString` and `TextUtil.setFont`, and the car-mode login and the basketball card to `TextUtil.setFont`. If this dialog keeps the old names, it will probably stop compiling once they go away.

I'll switch the import and the blank check to `TextMatcher.isBlankString`, keeping the negation. I'll also update the comment that quotes the check so it names the new helper. The font call becomes `TextUtil.setFont` with the same asset path. None of the other behaviour changes: the catch for a missing handler still logs, and the dialog still closes. I still need to confirm that the new helper treats null and empty input the same way `e_2.d` did. A test should check that a blank or null URL starts no activity and a non-blank one starts a VIEW intent.